Many classes in the payment UI code use meaningless parameter names such as `context2`, `context1`, `s`, `i` and `obj`. This makes the code hard to read and review. Rename these parameters to descriptive names across the affected classes, starting with the bill history view, so the intent is clear. Behavior must not change.

In `BillHistoryView`, both the constructor and the private `initViews` take a `Context` named `context2`. That name is then threaded into `super`, the `LinearLayout` and the `ListView` constructors. The nested class around line 320 has a package-private `initViews(Context context2)`, even though its caller already passes a variable called `context`. The numeric suffix carries no meaning and makes a reader wonder whether a second context exists. I'm renaming each of these to plain `context` and updating every use inside the method bodies, so each view is still built from the same argument.

Elsewhere I'm giving the sibling classes the same treatment. Constructors that assign fields get `this.`-qualified assignments so the parameter can share the field's name. Callback and method parameters get role names like `dialog`/`which`, `result`, `visibility` and `urlString`. The risk with a rename like this is shadowing: a field named `context` hidden by a parameter, or an unqualified assignment that silently writes the parameter to itself. I probably still need to check whether `BillHistoryView` or its nested class declares a `context` field. Compilation and the existing views behaving the same are the real check, since nothing functional changes.